The list-row binding for EpisodeBean items still refers to its title view by the old name `title`, while the view is now called `textView` elsewhere in the binding setup. The row binding has to use `textView` everywhere it touches that view, so that it matches the rest of the code and keeps compiling. Any code that reaches the view through the binding must also use `textView`. Rows must look and behave exactly as they do now: the same title text, the same sizing and the same click forwarding.

The row binding for AiListItemLayoutBinding uses a view field called `title` in three places. The constructor clears its tag next to `tvAction`, `progressBar` and `recyclerView`. The data block sets its text to `itemTitle` through TextViewBindingAdapter.setText, alongside the progress value, update time and progress bar. The full-rebind block applies AutoLayout2.applyAutoLayout to it with fixed values. The class comment also describes the row as holding a "title" among cover, icon, progress, update time and the tag list.

That view is now called `textView`, probably in the AiListItemLayoutBinding base class and the row layout it comes from, so every `this.title` reference has to follow. The same kind of renaming is going through other row and dialog bindings (`tvConfirm` to `confirmText`, `btnView`/`vLine` to `titleView`/`dividerView`), so this file is one piece of a wider alignment. I considered keeping `title` as an extra alias next to `textView`. I decided against it: a binding exposes its views as plain fields, and two names for one view would only invite callers to diverge.

Only the reference to the view changes. The value it receives stays `itemTitle`, because that local still describes the EpisodeBean's title, not the view. The arguments to applyAutoLayout stay exactly the same, and the text is still set inside the same condition as the progress and time texts. The class comment needs its wording brought into line with the new field name. Beyond this file, I still need to check the base binding class, the layout's view id, and any adapter or fragment that reads `binding.title` for this row. All of those have to move to `textView` at the same time, or the build breaks.

A test should bind an EpisodeBean to a row and check that its title shows up in `textView` after pending bindings run. It should also check that the progress text, update time and progress bar still get their values. A second check should confirm that after a full rebind the sizing is still applied to `textView` and that a root click still reaches the view model. That way the rename is shown to change nothing a user can see.